When a graph averages results over time, two results arriving within the same second (or, in Multiline, a result in the graph's first second) divide by zero. The infinite value then wrecks the y scale. Both graphs should count such an interval as one second. Elapsed time should not go wrong on long runs. Each plotted point should stop leaking graphics contexts.

In SimpleGraph, elapsed time is computed by casting the millisecond difference to int before dividing by 1000. A long session can overflow it, so the division should happen on the long first. In averaging mode, time is truncated to whole seconds, so a second result in the same second gives time - prevTime of zero. The double division yields Infinity and the scale blows up. Multiline has the same problem, and also divides its first result by t, which is zero in the first second. I will clamp the divisor with Math.max(1, …) rather than skip the point, so every result is still plotted and an interval under one second counts as one second. SimpleGraph's first result still only sets prevTime.

Separately, the point-adding method calls dbuf.getGraphics() on every call and never disposes it. It also draws to the screen through getGraphics() without disposing. paint probably creates graph whenever it makes dbuf, so I only create graph here when it is null, and I dispose the screen context after drawImage. Multiline gets the same three fixes, with the time and divisor fixes in both setResult variants. A test should average quick successive results on both graphs and check that yMax stays 10.